FadeInImageListener, like the app's other image-loading code, refers to the image library through one-letter names such as core.d.a_2 and a/b methods. Nobody can tell which callback is start, failure, completion or cancel. It should use the library's readable type and callback names, with the same behaviour, so the listener can be understood and maintained.

Right now FadeInImageListener implements core.d.a_2 and overrides three overloads named a plus one named b. Only the Bitmap overload does anything. When the bitmap is non-null and the view's tag is non-null and differs from imageUri, it calls core.b.b.a(imageView, 500) and then sets the bitmap. I have to match each overload to its callback by its parameters. a(uri, view) is loading started. a with FailReason is failed. a with Bitmap is complete. b is cancelled. Getting this mapping wrong would silently move the fade to the wrong callback.

The same renaming is going through ImageLoaderManager, HomeMeFragment's AvatarLoadListener and HashFileNameGenerator, which now use ImageLoadingProgressListener, SimpleImageLoadingListener and FileNameGenerator. So here I implement listener.ImageLoadingListener and call FadeInBitmapDisplayer.animate with the same 500. The firstDisplay condition stays exactly as it is, including the odd rule that a null tag means no fade. Nothing in the logic should change. A test should check that the fade and setImageBitmap happen only on completion with a non-null bitmap and a differing non-null tag.